Handle painting and handle hit-testing in HandleNode are still typed against LabelledEdge. Node realizers now share a common node-view type, so these methods cannot be reached for every node kind. Handles should paint and hit-test on any node realizer.

HandleNode's setupPaint, paintHotSpots and getHandleAt all take a LabelledEdge. setupPaint reads its colour from LabelledEdge.defaultHandleColor(). The other two only read the node's width and height, plus whatever positioning the handle mask drives. The node realizer type has been consolidated into NodeView, which already provides getWidth, getHeight and the position getters. Sibling painters such as PathNodeRealizer and the paint adapter have already been retyped to take NodeView. HandleNode is now the odd one out. I could keep a LabelledEdge overload or cast inside, but that leaves two entry points that would drift apart. Retyping the parameters directly is simpler. The default handle colour call also moves to NodeView.defaultHandleColor(), which I should confirm exists on that type.

Behaviour stays the same. A zero handleMask still skips everything, including the colour change. getHandleAt still returns 8 when no handle is hit. Subclasses that override setupPaint need their signatures checked; implementers of hitHandle do not, since it takes no node. Tests should pin down the zero-mask skip, the returned index 8 on a miss, and a corner hit on a plain NodeView subclass.